The receiver drops or mishandles a few things a sender relies on. When a sender loads media with a "luid" in the custom data, the video handed to the app does not keep that LUID, so later status for a different video cannot be told apart. Once the last handler for an event type is unregistered, events of that type are swallowed instead of reaching the app as before. A sender that joins an already running session, without a launch request, must still count as active. The tests should cover all three cases.

Today a media load turns the custom data into a VideoInfo by reading "guid" and the metadata title. The test only checks the GUID, title and start position that reach the app's onStart. Nothing follows the "luid" key, so a LUID the sender sets probably never reaches the VideoInfo. That matters because the player side compares the LUID of the playing video with the one the status belongs to, and it should stop sending status once the player has moved on. I want the converter to read "luid" from the custom data and set it on the VideoInfo, next to the GUID. In the test I keep the last video given to onStart and check that getLUID() returns "l1", rather than adding the LUID to the call-log line, because that would change every other expected string.

For events, the test registers a handler for "like", unregisters it, unregisters "never" (which was never registered), and then sends "like" again. Today an unregistered type apparently keeps an empty handler set, so dispatch thinks the type is handled and the app never hears the event. I want unregistering the last handler to remove the type completely, so the app gets the event again. The expected app calls therefore gain "event like {"n":3}", while the handler's own list still holds only the first event. Unregistering a type that was never registered has to stay harmless.

For connections, the test used to join s2 through the same helper as s1. That helper probably goes through a launch request, which hides the case where a second sender joins a session that is already running. I connect s2 straight on CastReceiverContext with a SenderInfo, then disconnect s1, and still expect only "active". The remaining sender must keep the receiver active. Whether a sender that arrives without a launch request is counted today still needs a look in the connection tracking, and I will make it count if not.

Related changes go alongside. VideoTrackInfo becomes Parcelable, and VideoInfo reads its tracks with the VideoTrackInfo class loader, so tracks survive a Parcel. VideoInfo gains a hashCode that matches its GUID-based equals. ApiRulesTest pins down the event fallback and the parcel round trip. PlayerJobsTest checks that status for another LUID is not sent.